Two faults in the dispatch runnable. When the state holds an activity reference whose activity has been collected, the UI-thread hop dereferences null and crashes instead of falling back to the handler message. Separately, the callback always reports false even when a platform is present. Both should behave correctly.

Right now the TaskRunner branch checks only that `activityReference` on the `PelroRixState` is non-null, then calls `get()` and immediately calls `runOnUiThread` on the result. A weak or soft reference can be cleared, so `get()` may return null, and that path throws instead of taking the documented fallback of obtaining a `Message` with what = 1. I'll resolve the referent first, treating a null reference and a cleared one alike, and branch on the activity itself. That way the existing else-branch covers both cases and no new path is needed. The comment should say "live referenced activity" to match.

Further down, both arms of the `platform == null` check deliver `Boolean.FALSE`, which makes the check pointless. The non-null arm should deliver `Boolean.TRUE`. Tests should cover three things: a cleared reference sends the handler message and does not crash, a live activity gets the runnable posted, and the callback gets true exactly when a platform is present.